The model classes that build API requests keep the observable they create in a local variable called `map1`. The name looks like a leftover and reads like a map of parameters, not a stream. In `PrussianDetailModel.addShare`, the third parameter is named `linkId` but is also sent as the tenant ID. I want these names to say what they hold, with no change in behaviour.

In `PrussianDetailModel`, `getTenantDetail` builds the request, maps it through `mFunc<PrussianDetailEntity>` and stores the result in a raw `Observable` named `map1` before applying `RxSchedulers.io_main()`. The name clashes in meaning with the `map` header variable next to it, so I'll rename it `observable`. In `addShare`, the value passed in as `linkId` goes into both `tenantID` and `linkID`. Its real meaning is a tenant ID, so `tenantId` is the honest name. The parameter keys and their values stay exactly as they are. `addShare` assigns `map1` only to return it on the next line, so there I'll return the composed call directly rather than rename a variable that does nothing.

The same pattern appears in `AttentionMainModel`, `DynamicModel` and `MatrixModel`, and I'll apply the same convention there. Where a `map(new mFunc<...>())` step comes before the compose, I rename the variable to `observable`. Where it only composes and returns, as in `addtenant`, I inline the return. A parameter rename doesn't affect callers in Java, though the contract interface probably still names it `linkId` and is worth a look. Signing, headers and the result types don't change. A test only needs to confirm that `addShare` still sends the same id under both `tenantID` and `linkID`.